The checkbox code still types its cached checkmark icon as the opaque `t0.e_2`, while the value is really a Compose `ImageVector`. That makes the code hard to read and the types hard to trust. The icon should use the real `ImageVector` type throughout, with unchanged behaviour.

In `TriStateCheckboxCore`, `checkmarkPainter` is a local typed `e_2?`. It starts as null and is filled from an icon built once and cached on ComposerUtils, then reused on later compositions in either state. The builder `d_2.b()` returns `builder.build()`, which probably produces an `ImageVector`, so `e_2` adds nothing except an unclear name. I am retyping the local as `ImageVector?`, dropping the `t0.e_2` import and importing `androidx.compose.ui.graphics.vector.ImageVector`.

A new alias would keep the unclear name alive. Retyping only this local would break assignment, because everything it exchanges the icon with has to agree. So `d_2.b()`, the `checkmarkPainter` parameter of `CheckboxContent`, the cached fields such as `CursorUtils.cachedState`, and the cast in `ThreadComposable` all move to `ImageVector` together. Runtime behaviour does not change. A test should confirm that the checked state still draws the checkmark, and that the vector is built once and reused across recompositions.